The Robolectric test classes label their tests with comments such as "// Job 2" or "// Job 13 rule: ...". These numbers point to a job list that a reader of the tests cannot see, so they explain nothing and will go stale if that list changes. The comments should stand on their own. A bare job number should go, and where a comment says something useful it should keep that description without the job reference. The goal is test comments that make sense to anyone reading the file without other context. Test behaviour must not change.

In SessionAndHomeTest several tests carry comments that only name a job number: "// Job 2" above forgotPasswordResetsItThroughOtp, "// Job 6" above logOutClearsSessionAndReturnsToSignIn, and similar ones for Jobs 13, 3, 4 and 14. Other comments pair a job number with real content, for example "// Job 4 rule: an empty required field shows its message and nothing is sent" and "// Job 5: each drawer row shows its screen...". The job numbers refer to something outside the test sources. A reader cannot resolve them, so they are noise.

For the bare labels there is nothing left once the number goes, so I delete the whole comment line. The test method names already say what each test checks, for example homeListsOpenEventsAndSwipesOfferCards and addedEventShowsOnHome. An empty or placeholder comment in place of the number would add nothing.

For the labels that carry a description, I keep the description, drop the "Job N" or "Job N rule:" prefix, and capitalise the first word. So "Job 2 error paths: the service's refusal..." becomes "Error paths: the service's refusal...". "Job 13 rule: only unread notifications..." becomes "Only unread notifications of type 2, 3 or 4 raise a system notification". The word "rule" would mean little without its job number, so I drop it too. "Error paths" still tells the reader something, so I keep it. I leave the rest of each sentence word for word, because it describes what the assertions check and rewording it could make it drift from them.

The same clean-up belongs in ProfileAndContactTest, which has "Job 7" through "Job 15" prefixes that get the same treatment. There, "Job 8 errors:" becomes "Errors:". Other test classes that extend AppTestBase probably follow the same pattern and still need a look, so that no stray "Job" reference is left. A search of the test tree for "Job " should show that. Only comments change. No method names, annotations or assertions are touched, so the line numbers shift but the behaviour does not.

No new test is needed, since this is purely a comment change. The existing suite should compile and pass unchanged, which confirms that nothing beyond comments was edited. It is also worth rereading each rewritten comment beside its test method to check that it still describes that test after its prefix is gone.